The shared calculator listener keeps its own copy of the display state alongside the showingResult flag, and it imports the resource class of one specific app package. Display-state changes should be handed off to a single owner rather than tracked here, and the listener should not be tied to that one app's package.

Today setDisplayState stores the state in a protected displayState field and derives showingResult from it, treating anything other than NORMAL as showing a result. That duplicates state that probably belongs with whatever attachPresenter manages. It also means subclasses can read a displayState that may drift from what is actually displayed. I want setDisplayState to delegate to attachPresenter(state) and to drop the field and its comment. I keep the showingResult flag itself, but setDisplayState no longer assigns it. I still need to check that attachPresenter accepts a DisplayState, and that showingResult is still kept up to date on that path, because other methods probably read it.

The explicit import of com.tool.calculator.casio.fx991.es.plus.R goes away. Since showUnsupportedMessage still uses R.string.operation_is_not_supported, I need to confirm that R resolves from this class's own package or another import. I also need to search subclasses for any reads of displayState. A test should check that a non-NORMAL state still makes the calculator behave as showing a result, and that returning to NORMAL clears it.